The runnable that hides the task fragment's progress view checks its fragment argument through h.s.c.j_2.e. That helper's name is unclear, and the rest of the code is moving to the standard Kotlin null-check intrinsics. It should use the readable standard call so the codebase is consistent and easier to maintain.

HideProgressRunnable reads its TaskFragment field into a BaseFragment local. It passes that local to j_2.e with the label "this$0" before using the binding. j_2 is imported from h.s.c, and its purpose is unclear from the name. Judging by its use, it is probably a parameter null check. The same pattern turns up in many runnables and listeners. Those sites are switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter where j_2.e was used and checkNotNullExpressionValue where j_2.d was used.

I am replacing the import and the one call with Intrinsics.checkNotNullParameter. I keep the same argument and the same "this$0" label so the failure message stays the same. This file has no j_2.d call, so nothing else needs mapping. It still needs a look whether any other file keeps the j_2 import. If none does, the helper class can go. A simple test should confirm that run() still hides the view for an attached fragment.